The heart-rate pairing test picks the paired monitor and saves, but it never checks what the user sees along the way. It should confirm that the device list shows the monitor's name and that the settings row shows the chosen device before saving. Otherwise a display regression would go unnoticed.

Today the test opens the device picker and checks only that the list has two entries ("none" and the paired monitor). It clicks the second entry, sees that the picker finishes, and passes the result back to settings before pressing save and reading the stored preferences. Whether the list row shows the name, and whether the settings row shows the selection, is never looked at. A wrong label or a stale subtitle would still pass as long as the saved value is right.

I'll read the title text view of list row 1 and compare it to SMART_HR. After the result returns to settings, I'll compare the subtitle of the bioMonitorDeviceNameTitle row to SMART_HR as well. To read that subtitle I need a helper in SettingsTest, rowSubtitle. I'll build it on a shared rowIndex lookup that clickRow and hasRow also use, so the title search lives in one place. rowSubtitle assumes the row exists, which holds here because the test just clicked it.